The recent-session picker needs to show chats the user has had, both one-to-one contacts and group chats or channels, in a single list. Each row needs a key, and a picked group or a collapsed set of members must appear as a row even though it is not a real contact. Today only contact rows carry a key, so group rows have nothing to be told apart by.

Right now the contact row class keeps its own nullable itemId, sets it from the buddy's JID in the constructor, and exposes getItemId and setItemId itself. Group rows, which extend MMBuddyItem directly, have no such key. A list that mixes MMBuddyItem subclasses should look items up by one key without caring about the row type. So I am moving itemId, with its getter and setter, up into MMBuddyItem. There a contact row uses its JID as the key and a group row uses its group id. The contact constructor now goes through setItemId. Callers that read getItemId on contact rows still resolve, now to the inherited method.

Some rows in the picker's selected list, such as a picked group or a collapsed set of members, are not real contacts, and code that treats them as contacts should be able to skip them. I am adding a plain boolean flag with a getter and setter for this. It defaults to false, so existing rows are unaffected. The class is Serializable with serialVersionUID fixed at 1, so moving a field changes the serialized layout. Any persisted or bundled instances probably need a look. A test should check that a contact row's item id equals the buddy's JID, is null for a null buddy, and that the new flag starts as false.